The senior-booking screen's tests never talk to a server. The only test of a confirmed booking runs with the network cut off, so it only shows that the screen stays open when nothing can be sent. Nothing checks that a real booking reaches the backend with the right buyer, post, poster, skill, hours, total and start time, or that the success screen follows. We want these tests to run against a local backend. One should book a listed post end to end and check the stored order. Another should check that a booking the server refuses leaves the screen open and shows a message.

Right now `NewFamousAppointActivityTest` builds the appointment screen straight from an intent through `open(price)` and drives it in isolation. The confirmed-booking test adds two hours, confirms the alert, and then calls `Offline.settle()`, so the upload has nowhere to go. It then checks that the activity is not finishing and that nothing new was started. That proves the screen doesn't move on when the send fails. It says nothing about what the screen actually sends, and nothing about the success path.

The other screen tests already run against `BackendRule`, a seeded local backend; `MainScreenTest` uses it, for example. So this class should declare that rule too and stop relying on `Offline`. For the success path I don't want to hand-craft the intent extras again, because that would only test my guess of what the detail page passes. The detail test class is gaining `signIn` and `openFromList` helpers. These sign in as a seeded user, open the senior tab of `MainActivity`, and tap the listed post with a given id. I'll reuse `openFromList(server, 1, 206)`, tap `btn_appoint`, and start the appointment screen from the intent the detail page actually fires.

The new test should pin down several things. First, the service label reads "接机" and the hourly price reads "220.00＄/h", both carried over from the post. Next, after two taps on add and typing "2031-12-24 20:30" into the time field, confirming the alert should finish the activity within 5000 ms and start `FamousAppointSuccessActivity`. Last, the backend's `parttime_orders` row found by that start date should hold u_id 1, pt_id 206, pt_u_id 3, skill 1, duration 2, total 440.0 and status 200. I'll compare these fields as one joined string so a failure shows every field at once. Looking the row up by start date ties it to this booking and not to any seeded order. 440.0 is the two hours at 220, which also confirms the total is computed from the post's price.

The failure test changes meaning. `open("50")` never signs anyone in, so the server refuses the booking instead of the request going nowhere. I'll rename the test to say that. Instead of settling an offline queue, I'll wait up to 5000 ms for the latest toast to read "上传失败". The existing assertions stay as they are: the activity is not finishing and no activity was started. The wait matters because the response now arrives asynchronously. Without it, the negative assertions would pass trivially before the server had even answered.

Other pieces need to line up. The detail test's helpers have to be static and package-visible so this class can call them. The seeded data must hold user 1 with a token, and post 206 owned by user 3 priced at 220 for "接机". I should check the seed for these rather than assume them. The two other tests that use `open(price)` without a server should be unaffected, since they never reach the network.